The featured screen controller in the Android app no longer compiles against the current APIs it depends on. The promo unit's target id is no longer the type that CourseCategory expects. SmartBar and its expiry listener have changed shape. The old web-view helper that took a Navigation instance is gone. The promo tile, the smart bar (including dropping out when it expires) and the business promo link should all keep working exactly as before, so the screen builds again with no change in behaviour.

Right now the controller builds a CourseCategory straight from promoUnit.targetSourceObject.id. It reads smartBar.showSmartBanner as a Kotlin property. It overrides smartBarExpired on OnSmartBarExpiredListener. It opens the business promo by calling the top-level openWebViewByTitleRes with Navigation.instance as the first argument. All four calls line up with older signatures. The id now probably comes through as a narrower integer type while CourseCategory takes a Long. SmartBar probably exposes showSmartBanner only through an explicit getter that Kotlin does not map to a property. The listener method is now named onSmartBarExpired. The web view is opened through openWebView on the Navigation object.

The smallest fix is to adapt each call site. I convert the id with toLong() rather than changing CourseCategory's constructor, because other callers probably depend on it. I call getShowSmartBanner() directly. I rename the override. I switch to Navigation.openWebView with the activity, the URL and the string resource, and drop the old import. The behaviour I care about most is the expiry path. The override must still call requestModelBuild() so that buildSmartBar runs again and the bar disappears once the banner flag turns false. If I keep the old method name, the code either fails to compile or never gets called.

The CourseCategory widening cannot lose any value. I still need to check that openWebView takes its arguments in the same order and still accepts a title resource. A test should confirm that clicking the promo navigates with the right category id, that an expired smart bar is removed after a rebuild, and that the UFB click opens the expected URL and title.